The lessor contract click handler in the My Properties flow gets its navigation controller from an opaque helper, `ps.f9_2.G`. It should use the standard AndroidX navigation lookup instead, so the code is readable and matches the sibling handlers that open the same tenancy review screen.

Right now, `TenancyContractClickHandler2` highlights the clicked lessor row. It then builds a bundle with "ref_no" set to the contract reference string and "type" set to "lessor". It gets a controller through `f9_2.G(this.activity, R.id.my_properties_nav_host_fragment)` and calls `l` to open `R.id.mytenancyreviewdetails` with the fragment's navOptions. The `f9_2` name says nothing about its purpose. `ContractSelectedHandler` does the same job, and elsewhere the equivalent helpers are being moved to `Navigation.findNavController`, so I am doing the same here.

This is a lookup swap only: I import `androidx.navigation.Navigation` in place of `ps.f9_2` and pass the same activity and host id. I keep the `.l(...)` call as it is. Renaming it to `navigate` probably depends on how the NavController type resolves in this build, so I still need to check that. The bundle contents, the destination and the navOptions all stay the same. A null contract reference still throws at `toString()`, so that behaviour does not change. A test should check that a click still navigates to mytenancyreviewdetails with ref_no and type set to "lessor".